Choosing a pack to add a sticker to from the sticker details screen no longer fits the rest of the app. The pack lookup and the navigation to the bottom-sheet pack chooser still follow the older data access and navigation arguments. This step should work again with the current DAO and directions. Static stickers still get only static packs, animated stickers only animated packs, and the chooser still opens in add-to mode.

Right now readStickerDetailsData reaches for stickerPackDao() with a non-null assertion. It fetches candidate packs with getStickerPacks(null, 30) or getAnimatedStickerPacks(null, 30), depending on sticker.animated. It then navigates with OpenChooseBotPackAdd, passing the sticker under the argument name st. Some related code now treats stickerDao() as non-null, with no !! or ?. at those call sites. Its methods are renamed too, such as findSticker and updateSticker. So this function should go through stickerDao() as well. I'll call its static and animated pack queries, getStaticPacks(30) and getAnimatedPacks(30), and drop the null first argument. I'm assuming that argument meant "no filter". I should check that the new queries really return packs of a single kind, with the same cap of 30.

For navigation, I'll use the StickerDetailsToChooseBottomPackDirections class and its sticker argument instead of st. stickerUri and stickersUris stay null, and action stays Actions.ADD_TO. The empty-list branch, which creates a new pack, and the back-stack observer stay as they are. A test should check three things. An animated sticker sees only animated packs. A static sticker sees only static ones. With packs present, the chooser receives the sticker with ADD_TO.